The custom web view decides whether to block a URL as an ad through the old AdBlocker utility. Other parts of the app now use a newer ad-blocking engine. The web view should use that same engine, so blocking decisions are the same everywhere and the old list-based check is no longer needed here.

Right now CustomWebView.shouldBlockAd(String url) simply returns AdBlocker.isAd(url), a static lookup in com.github.tvbox.osc.util. I want the web view to go through the shared engine, AdBlockEngine in the unnamed package, which is accessed as a singleton through INSTANCE. Its shouldBlock method takes the URL plus two further arguments. From the web view I only have the URL at this point, so I pass null for both. I assume the engine treats missing context as "no extra information" rather than failing. That needs a look at its signature and null handling. I also need to check whether it expects things like page host or resource type that I could supply later.

shouldBlockAd stays public and final with the same signature, so callers inside the web view client don't change. The import swaps from AdBlocker to AdBlockEngine. If nothing else references AdBlocker, it can probably be retired, but I'd check first. A test should confirm that a known ad URL returns true and a normal page URL returns false with null context. It should also check that the engine is initialised before the web view's first request.